The font-sizing helpers in AppUtils call getGraphics() on a component inside a loop that grows the font one point at a time. The Graphics contexts they get are never released, so each font lookup can leave many native graphics resources waiting for the garbage collector. Every Graphics context these helpers obtain should be released right after it has been used for the line-height check. Sizing results must not change, including when the component has no graphics context yet.

Each of the three loops builds a Font at an increasing size and calls c.getFontMetrics(f).getLineMetrics("Game", c.getGraphics()).getHeight(). It compares that height to a target: the height argument in two helpers, a fixed 15 in the third. Every pass calls c.getGraphics(), which creates a fresh context the caller owns, and nobody disposes it. I'll fetch the Graphics into a local, compute the line height as a float, dispose the context, then do the same comparison as before. The early return to fontFitHeightByName for the DIALOG family still comes before the graphics is fetched, so that path gets no context and leaks nothing.

getGraphics() can return null when the component isn't displayable. getLineMetrics is already handed that possibly null value today, so the call stays the same and I only guard the dispose. I could hoist one Graphics out of the loop, but creating it per pass keeps each edit small and local. A try/finally would be stricter if getLineMetrics throws, but disposing without one matches how the paint code nearby is being tidied. The ScoreRow and ImageBorder paint code also create graphics they now dispose. A test should check that each helper still returns the same font sizes, and that a component that isn't displayable (null graphics) still works without a NullPointerException.